Launch configurations built for the server currently store the user's class path as bare file paths under the class path attribute. The Java launching framework expects each stored entry to be a runtime class path entry memento, so these configurations fail to start or resolve to nothing when run from the launch dialog or relaunched. The class path should be stored in the format the Java launcher understands, so that a configuration made by the plugin behaves the same as one created by hand. Separately, terminating a launch should report a failure to its caller rather than hide it.

Right now createLaunchConfiguration turns off the default class path and then writes the unquoted class path strings straight into ATTR_CLASSPATH. When ATTR_DEFAULT_CLASSPATH is false, JDT treats each string in that list as a memento of an IRuntimeClasspathEntry, not as a file system path. A plain path is not a valid memento, so restoring the entries probably fails, and the configuration does not carry the jars and folders we meant. This is the cause, not anything in how the class path is gathered.

The fix is to wrap each unquoted path in an archive runtime class path entry built with JavaRuntime.newArchiveRuntimeClasspathEntry on a Path, and store that entry's getMemento() instead of the raw string. I could try writing mementos by hand, but the XML format belongs to JDT, so I let it generate them. getMemento throws CoreException, and the method already declares that, so nothing breaks. Directories as well as jars go through the archive entry. I think JDT resolves that to a plain path either way, but I should check that class folders still resolve. The Javadoc should say that the class path now holds mementos. terminate also calls Launch.terminate, which throws DebugException, so the method has to declare it, and its callers need a look.

Tests that compare the stored class path attribute now have to expect mementos. A small helper in JavaVMUtilityTest that builds the expected list from paths keeps those assertions readable. It should confirm that order is kept and that quoted entries are unquoted before they are wrapped.